When a score comes in, the game saves a share image and then opens the share dialog. If saving fails, the dialog still opens and points at a missing or broken file. The dialog should open only when the image was actually written. The saved file's name should also carry the extension matching its real image format.

Right now onGotScore names the file with the current millisecond timestamp and calls saveMyBitmap. It catches an IOException only to print it, then calls shareDialog(score) no matter what. Inside saveMyBitmap, fileSddress is set before the file is created and written, so the share handlers get a path even when the write never happened. saveMyBitmap already returns a boolean, and the caller ignores it. I will keep that result in a local flag that starts false, so both a thrown IOException and a false return leave it false, and call shareDialog only when it is true. I could clear fileSddress on failure instead, but the share handlers would still open and have to check for that themselves. Gating at the caller is simpler. The same-millisecond filename collision stays as it is.

The path uses ".jpg", but the bitmap is probably compressed as PNG further down in saveMyBitmap. I still need to confirm that compress call. If it is PNG, I will change both the File path and fileSddress to ".png" so they stay in step. A test should check two things: no share dialog opens when saving throws or returns false, and the stored path ends in .png.